When a user crops and uploads a new avatar, the loading dialog can stay on screen forever. This happens when there is no network, when the first upload step returns something other than success or null, and when the avatar update request does not succeed. The dialog should always close, and a failed avatar update should tell the user that the upload failed.

The untyped AsyncTask's post-execute handling checks for exactly two results. "200" starts AvatarUploadTask. null cancels loadingDialog and finishes with RESULT_OK. Any other non-null string matches neither branch, so the dialog keeps spinning with nothing left to close it. I am turning the null check into a plain else, so every non-"200" result goes through the existing cancel-and-finish path. I am not adding a separate branch for this case. I am also updating the comment above the task so it says that anything other than "200" takes that path. The no-network branch only shows the "请检查网络" toast today. The dialog was probably shown before the network check, so that branch now needs to cancel loadingDialog as well.

AvatarUploadTask has the same gap. When its success condition holds, it sets RESULT_OK and finishes. When it does not hold, it does nothing, and only the exception handler cancels the dialog. I am adding an else that cancels loadingDialog and shows a "上传失败" toast. The activity stays open, so the user can retry.

Tests should cover four cases. First, a non-null, non-"200" first-stage result closes the dialog. Second, with no network the dialog closes and the toast appears. Third, an unsuccessful AvatarUploadTask response closes the dialog, shows the failure toast and does not finish the activity. Fourth, the success path still finishes with RESULT_OK.